The long-content list adapter still calls the old image-loading and string utility classes. Other adapters, such as the club rank list, are moving off those classes onto the shared Glide-based image helper and text helper. While this adapter still uses the old classes, the project carries two sets of helpers, and the old ones cannot be retired. Please move this adapter onto the shared helpers. The list must look and behave as it does now: rounded covers, the progress bar and play icon for video items, the placeholder image, and tap-to-play on video items.

In getView, the adapter branches on whether a LongData item has a video. For a video item, the progress bar shows when StringUtil.isEmpty says the video URL is empty and hides otherwise. The cover is loaded through ImageLoadUtil.loadCorner with a radius of 4, and the play icon is shown. A non-video item prefers the photo URL, then the local photo path prefixed with "file://", then a fixed resource image through ImageLoadUtil.loadRes. Both indicators are reset because rows are recycled. The click handler prefers the remote video URL over the output path, then casts the context to Activity for overridePendingTransition. Every one of these steps goes through ImageLoadUtil or StringUtil, so this file keeps both classes alive.

The other adapters settle on GlideImageUtils and TextHelper. In the club rank adapter, ImageLoadUtil and StringUtil give way to GlideImageUtils and TextHelper. In the spot feed adapters, the emptiness checks move from TextHelper.isEmpty to TextHelper.isBlank, and loadRoundImage becomes loadRoundedImage. I follow those same calls here: loadRoundedImage with the same radius of 4 for covers and photos, loadResourceImageSimple for the resource fallback, and TextHelper.isBlank for each emptiness check. I could add a thin shim that keeps the old names, but that only postpones the cleanup and keeps two APIs around. Changing the call sites directly matches what the neighbouring adapters do.

The main semantic risk is isBlank versus the old isEmpty. If isBlank also treats whitespace-only strings as empty, then a URL or path made only of spaces changes path. It would now fall through to the next source, or to the placeholder, and a video with such a URL would show the progress bar and not be playable from that URL. That case seems unlikely in real data, but I still need to confirm what isBlank does with null and whitespace. I also need to check that loadRoundedImage rounds corners in the same way loadCorner did, and that the "file://" prefix still works with the new loader. The numeric resource and animation IDs stay exactly as they are.

A test should check each branch. A video item with an empty URL shows the progress bar; one with a URL hides it, and the play icon is visible in both cases. Photo URL, photo path and neither each pick the expected source. Tapping a video item opens the remote URL when present and the output path otherwise. After the change, I should search for any remaining ImageLoadUtil or StringUtil callers before those classes are removed.